The shared summary binding base class is renaming its two row fields, and this notification binding still refers to them by their old names, `layoutReportSummary` and `mboxSalesSummary`. Once the base class changes, this subclass will no longer compile. It needs to use the new row names everywhere: in tag clearing, in click-listener wiring and in its explanatory comments. Behaviour must stay exactly as it is, with each row keeping the same click action, so the notification screen works unchanged.

Today `NotificationBinding2` passes `bindings[2]` and then `bindings[1]` as the two `LinearLayout` arguments to the `ReportSummaryBinding` constructor. It then clears the tags on `this.layoutReportSummary` and `this.mboxSalesSummary`. In the rebind path it puts `modelClickListener1` on `layoutReportSummary` and `modelClickListener2` on `mboxSalesSummary`. `modelClickListener1` is built lazily as `ActionClickListener5(1)`, and the comment says the other one carries 0. The static comment also explains that slots 1 and 2 are not in `sViewsWithIds` because they are exactly these two rows. All of these references become stale once the base class names the fields topRow and bottomRow.

I will rename the references in place rather than keep the old names alive through aliases or getters in the subclass. The same mechanical rename is happening across the other binding classes, and a second name for the same view would just invite confusion. The real hazard is the pairing. The old `layoutReportSummary` corresponds to topRow and the old `mboxSalesSummary` to bottomRow, so listener 1 goes to topRow and listener 2 goes to bottomRow. Swapping them would silently change which action each row fires.

I will leave the constructor argument order, the `sViewsWithIds` entries and the dirty-flag logic untouched, and update only the field references and comments so they name the new fields. Other subclasses of `ReportSummaryBinding` probably reference the old names too and still need a look. A test should click each row and check that the expected int reaches the handler. It should also confirm that both rows have their tags cleared after construction.